Callers of FetchStatus across the app check for a failed request by comparing `status` against the literal 3, with a comment beside each one explaining that 3 means failure. This magic number is easy to mistype and hides what the check means. Failure checks should read by name, so the intent is clear and all these checks stay consistent if the status codes ever change.

In PayFragment, the deposit, first-payment and final-payment subscriptions each test `it.status == 3`. On that status they show an error with the stored Throwable (`as?` gives null when the stored error is not a Throwable) and call `parentNav.handleBackPress()`, so the page closes instead of showing empty amounts. The same literal turns up in many other handlers: MemberListLoadHandler, VersionCheckCallback, FinishAuthResultHandler, SplashActivity, CarListActivity, AddressMgrActivity and more. Every one relies on a comment to explain what 3 means. The cleanest fix is a named constant, `FetchStatus.FETCH_FAIL`, on FetchStatus itself, so callers only need to import that class. A local constant in each file would just repeat the problem.

Behaviour must not change. The constant has to equal 3, but it need not be a compile-time constant for the `when` branches in files like FinishAuthResultHandler to compile. In CarListActivity I replace only the comparison. The `-> 3` result is a display status for the view model, not a fetch status, so it stays a literal. Files that did not import FetchStatus need the import. A test should confirm FETCH_FAIL is 3 and that a failed fetch still triggers the error and back-press paths here.